The TitleBarActivity base class is adopting new names for its title-bar and loading-indicator helpers, replacing setPendingAction, showLoadingDialog and dismissLoadingDialog. ReceiveCustomGiftAcitivty and the other subclasses still call the old names and must switch so they keep compiling and behave as before.

In onCreate, ReceiveCustomGiftAcitivty calls setPendingAction(Side.NON) to configure its title bar, then setRightVisible(true). Its dismissProgress wrapper calls dismissLoadingDialog(). The base class is renaming these helpers: the title-bar configuration becomes setTitleBarMode, and the loading helpers become showLoading and hideLoading. Any subclass left on the old names stops compiling once the rename lands. I will rename the call sites and not keep deprecated aliases in the base class, so the codebase ends up with one vocabulary.

This file needs only two changes: setTitleBarMode(Side.NON) in onCreate, and hideLoading() inside dismissProgress. I am keeping the dismissProgress wrapper so that giftHandler and any other callers stay as they are. The same sweep covers other activities for related renames, such as loadData to onInitData, releaseResources to onReleaseResources and launch helpers to startActivityWithAnim. It is probably worth grepping for leftover old names. A build plus a quick check that the title bar looks the same and the progress indicator still disappears after the gift response is enough.